The test methods in the jobs test class and the server start test still carry numbered "jobNN" prefixes (job01Start, job07Recipes and so on). The numbers say nothing about what is checked. They also suggest that the tests must run in order, which makes the suite look more fragile than it should be. When a test fails, the report should say plainly what broke, such as recipes, boss bars or client rendering. Each test method should get a short descriptive name with no numeric prefix. The checks themselves must behave exactly as they do now.

Every test in JobsTest is named jobNN followed by a topic, from job01Start through job16ClientRendering. ServerStartTest follows the same pattern with job01StartOnDedicatedServer, which calls the static JobsTest.checkStarted on the result of Loader.load(Side.SERVER). The bodies are self-contained. Each one builds its own World where it needs one, or reads from the Forge registries, FurnaceRecipes, BiomeDictionary, EntityRegistry.registrations or the client render manager. The numeric prefix carries no information the topic word doesn't already give.

The real cost is what the numbers imply. A reader will assume job01Start has to run before job07Recipes, and that a sorted method order holds the class together. That assumption is worth removing. Before I rename anything, though, I need to confirm nothing depends on it. The first test only calls checkStarted(mod), and mod is a field. So the loading probably happens in class-level setup and not in that test. I still need to check for any method-ordering annotation on the class and remove or rethink it. I also need to confirm that no test reads state left behind by an earlier one. If the registries are only filled as a side effect of the first test, the rename would silently reorder execution and break the later checks. The fix for that would be to move the loading into setup, not to keep the numbers.

I considered keeping the numbers and only tidying the suffixes. Numbering is self-defeating, though: inserting a test means renumbering its neighbours or squeezing in odd suffixes, and it keeps advertising an ordering I don't want anyone to rely on. Plain camelCase topic names match ordinary JUnit style. They also make failure reports readable on their own.

Most names just drop the prefix and lowercase the first letter: creativeTab, plainItems, tools, blocks, armour, recipes, smelting, biomes, mobRegistrations, mobTraits, bossBars, archersShoot, christmasPresent, mrHChristmasHurt, clientRendering. The start test needs a bit more, because "start" alone says little. It asserts, through checkStarted, that loading succeeded and every element ended up registered, so startRegistersEveryElement describes it better. In ServerStartTest, startOnDedicatedServer is enough, and its doc comment already explains why the dedicated-server side matters. The @Test annotations stay, and so does the @SuppressWarnings on the rendering test. No method body changes, and checkStarted keeps its name and signature so the server test can keep calling it.

Outside these two classes, I should search the build configuration, CI scripts and any docs for the old method names. Those might be used to filter or select individual tests, and an old name would then match nothing without any error. Within the classes themselves, the new names must not collide with existing helpers. recipe, item, biome and mob are already helpers, so the plural or compound test names keep clear of them. Each helper's signature still needs a quick look to be sure.

Nothing new needs to be asserted. The check is that both classes still compile and that the test count matches what it was. Every renamed method should still pass whatever order the runner picks. Ideally I confirm that by running the class with a shuffled or reversed method order, which proves that dropping the numbers didn't hide a hidden dependency between tests.